Reordering team favorites by dragging sometimes ends in the wrong order, and the saved order may not match what the user sees when they drop an item. Quick drags across several rows should keep the order they show, and the reorder callback should always see the final order.

Today onItemMove rebuilds the list from currentList on every call, swaps two items and passes the result to submitList. ListAdapter diffs and commits submitted lists asynchronously, so during a fast drag currentList can still hold an older order when the next move arrives. The swap then runs on stale data and items jump or land in the wrong place. onClearView calls onItemMoved right away, so a listener that reads currentList, probably to save the order, may see the order from before the last swap was committed.

I plan to keep one mutable working copy for the whole drag, create it on the first move, and swap only in that copy. Each submitList gets a fresh snapshot through toList(), because ListAdapter ignores a list it already holds by reference. In onClearView I clear the copy, submit it a final time, and call onItemMoved from the commit callback so currentList matches the dropped order. If the view clears with no move at all, the copy is null and I call onItemMoved directly, as it does now. A test should run several quick moves, then check the final order and that currentList already matches that order inside the callback.